The small consumer and function helpers around NativePrepare use cryptic names: fields like val$options, factories named lambdaFactory$, and numbered targets like _lambda$null$405. Readers cannot tell what each helper does. The names should say what each piece does, with no change in behaviour.

PurchaseOptionsConsumer holds one NativePurchaseOptions in a field called val$options. It is built through a static lambdaFactory$, and accept casts the item to List and forwards it to NativePrepare._lambda$null$405. Nothing in those names says the consumer stores in-app products. Its twin, PurchaseOptionsListConsumer, has the same shape and calls _lambda$null$408 for subscriptions, so one can easily be taken for the other. I'll rename the field to options and the factory to create, which is the name some helpers like ReceiveCallbackFunction already use. The target becomes storeInapps, and in the twin it becomes storeSubscriptions.

The rename has to cover every call site and the static methods in NativePrepare in one pass, or the build breaks. The other lambdaFactory$ and numbered-lambda names across the helpers need the same treatment. I'll keep the behaviour exactly as it is: the unchecked List cast stays, and the constructor and argument order do not change. A test should check that create hands back a consumer whose accept passes the captured options and the list to storeInapps.